Feature search results do not plug into the search results list the way place results do. The view model still follows the older handler-style contract, and its listener expects a click callback that the list no longer sends. It keeps geometry subtitles in a cache type with unclear methods. Its thumbnail loader emits a flag-and-feature pair instead of an image. It also cannot cope with a missing spatial reference. I want feature results to behave like any other place result: title, subtitle, icon, label and loading state show, and tapping one selects it.

Today FeatureSearchViewModel extends ScopedListItem and implements HandlerResult. It exposes subtitle, icon, title, selection and label as Kotlin override properties, and it reports taps through listener?.onItemClicked(this). The rest of the search list now works against PlaceResultItem, whose accessors are plain getter methods (getSubtitle, getIcon, getTitle, getSelection, getLabel), and whose listener type is PlaceResultItem.PlaceResultItemListener with onItemSelected. So the class has to switch interfaces. The properties become override functions, and the tap forwards to onItemSelected. The listener was a private var. I am making it a public var so whatever builds the list can wire it up or clear it later.

The icon is the part that actually changes behaviour. ThumbnailEmitter currently takes a FeatureSearchListItem and emits a Pair<Boolean, Feature?> produced by loadTypeImageContinuation through CoroutineLauncher. A list row cannot render that pair. I am changing the emitter to take the view model, run loadTypeImage on Dispatchers.Default with plain withContext, and emit a Drawable?. Here I keep it in a private iconLive built with MapUtils.liveDataFromBlock, using a lambda that invokes the emitter on the LiveDataScope, and getIcon returns it. The value stays nullable because a feature may have no type image, and the row has to handle a null icon. The type label lazy now calls GeometryDescriptionSupplier(this) explicitly and casts the result to LiveData<String>. I should check that the supplier really returns that type, or the cast will fail the first time getLabel is called.

For the subtitle cache I am replacing l0.f, whose a and b methods are unclear, with androidx.collection.LruCache and its get and put. The logic stays the same. When the graphic has a geometry, a cached description is used if present. Otherwise MeasureFormatter.describeGeometry computes it, sets subtitleSource, and stores it. When there is no geometry the subtitle stays null, as the doc comment says. The spatialRef parameter becomes nullable because callers may not have one. I need to confirm that describeGeometry accepts a null reference. Every place that constructs this view model has to pass an LruCache and the new listener type.

Some things are for Java-side and other callers. featureSearchResult and location get @JvmField, and location is no longer private. popup becomes public so the caller that handles a selected item can open it without rebuilding it. In onAttach, the loading state now reads PopupSteps.getSteps() instead of the steps property. That follows how PopupSteps exposes its value now, and I should confirm the accessor exists. hashCode now goes through getSubtitle(), iconLive and getTitle(). The fields feeding the hash are the same as before, so equality-based list diffing should not change.

I am adapting the class rather than wrapping it in an adapter that implements PlaceResultItem. A wrapper would keep two identities per row, and the list diffing uses this class's hashCode. The listener would also receive the wrapper instead of the view model that owns the popup.

Tests should pin down these points. Tapping a result calls onItemSelected with this instance. A second view model built for the same geometry takes its subtitle from the LruCache without formatting again. A graphic with no geometry leaves getSubtitle at null. A null spatialRef does not throw. getIcon emits null when no type image exists and a drawable when one does. getSelection shows the loading steps while the popup manager loads, then returns to null.